Several chat screens decide whether to close after returning from another screen by comparing the result code against bare numbers like 112, 113 and 116. Nobody can tell what these mean. The checks should use shared, named result codes so readers know which outcomes close the chat, and so the values stay consistent across activities.

In CoupleChatActivity's onActivityResult, after initAllForOneChat() runs, the code calls finish() when resultCode equals 113 or 112. ConsulterChatActivity and ChatGroupActivity repeat the same literal check. EmbedAppChatActivity compares against 116 for request code 22. Nothing ties these numbers to what the child screen means by them. Judging by the closing behaviour, 113 and 112 probably signal that the group was dismissed or that the user left it. 116 probably means the embedded app was unbound from the desktop. Each activity carries its own copy of the numbers, so a change on the sending side could quietly break one receiver.

I'll use named constants from a shared ResultCode class in zenmeto.cn.xiaohui.system, next to ErrorCode, and import it in each activity. I prefer that to a private constant in every activity. The constants must keep their current values: DISMISS_GROUP is 113, QUIT_GROUP is 112, and UNBIND_EMBEDMENT_DESKTOP is 116. That way behaviour doesn't change. The screens that call setResult with these codes still need a look, so they can switch to the same constants. A test should pin down that those three values match, and that any other result code keeps the chat open.